When a reader finishes a paper-book session, the stat (checkout, seconds read, end page, start page) is sent straight to the repository from the untyped callback. This skips the reader view model's own save path, so the send does not run in the view model's scope. The docs also call the second argument "pages read" when it is really seconds read. The paper stat should be saved through the view model's normal reading-stats flow, and the argument order should be documented correctly.

Today, kind 0 of PaperStatFunction does the whole job inside invoke. It casts p1 to EvmeRiaCheckout and p2 to a Long it calls pagesRead. It narrows p3 and p4 to Int as end and start page, builds a PaperStatEntry and calls evmeRiaRepository.sendStat on the receiver's repository, then returns Unit. The value is really the seconds read, not pages, so the name and comment are wrong. Because the repository is called directly from the callback, the send is not launched in the view model's scope, and it is a second copy of the stat-building logic.

The view model already has a save path for finishing a book: saveReadingStats in app.finishbook, which launches the send in the view model's scope. I'll have the branch cast the receiver to EvmeRiaReaderViewModel and delegate to it, passing the same four values with the same casts. I won't patch the direct repository call, since that would keep the logic duplicated. The branch still yields Unit, and the else branch stays as it is. The PaperStatEntry import is no longer needed. The explicit kotlin.jvm.functions.Function4 import can go because the plain Function4 type resolves without it. I still need to confirm that saveReadingStats takes its parameters in the order checkout, seconds, end page, start page, because the callback receives them in that order.

This callback also gets captured by the checkout section's restart scope and replayed on recomposition, so it must stay a plain delegation with no side effects of its own. A test should invoke kind 0 with a checkout and numeric arguments, then check three things: exactly one stat is sent, the checkout id, start page, end page and seconds map to the right fields, and the call returns Unit.